Pressing Enter in an activity built on BaseActivity can crash the app when the input method is active but no view holds focus. Enter should still always be consumed, and the keyboard should be hidden when a view is focused, without crashing otherwise.

Right now dispatchKeyEvent intercepts KEYCODE_ENTER, and when inputMethodManager.isActive() is true it calls hideSoftInputFromWindow using getCurrentFocus().getWindowToken(). It then returns true, so Enter never reaches the focused view or super. The trouble is that isActive() can report true while getCurrentFocus() returns null, for example when focus has moved off every view. In that case dereferencing the focus throws a NullPointerException. The simplest fix is to also require getCurrentFocus() != null before hiding the keyboard.

I could take the token from the window's decor view so the keyboard gets hidden even with no focused view. But the code hides the keyboard for the focused view, so I will keep that meaning and only skip the hide when nothing is focused. Enter must still return true in every case, and I will update the comment to match. A test should send Enter with no view focused and check that nothing throws and the event counts as consumed. A second test should check that with a focused view the keyboard is still hidden.